The group detail model no longer builds against the surrounding code. The detailed tile model now exposes its item as an account plus a description, and the profile update relay is now a BehaviorRelay. The reactive calls in the loading path also use short names that are unclear. The model's public methods need new names to match what the updated screen code calls: setResultCallback, setHeaderPopulated, getDescription, observeDataLoaded, getDescriptionMaxLines, isDescriptionEnabled, isThumbnailEnabled and loadData. Loading, playback, navigation and analytics must behave exactly as they do today.

Today GroupDetailModel reads the tapped tile through `tile.getItem()` and `tile.getWatchPath()`. It gets the profile update relay as a `PublishRelay<ProfileModel.Action>`. It loads the group with `getItem(...).m(...).H(...)`. The tile model now takes a `BehaviorRelay<ProfileModel.Action>` and passes an `account` to its super constructor. So the accessors this model calls, and the relay type it returns from `getUpdateAction2()`, no longer line up. The profile model's `getUpdateAction()` probably returns a `BehaviorRelay` now, so the private getter's return type has to follow it.

The fix stays mechanical. Wherever the model reads the tile's item, I read `tile.getAccount()` instead. That covers the TV-show check, the page change, the `itemSummary` and `imageType` in `buildAnalytics`, and the first argument to `startPlayback`. The watch-path argument to `startPlayback` becomes `tile.getDescription()`. That is what the tile now offers in that position, but I still need to check what that value holds at runtime. In the load path, `m` becomes `doOnError` and `H` becomes `subscribe`. The shape stays the same: `onLoadError` runs first on failure, which emits false, and then `logLoadError` handles the throwable.

I could add thin adapters on the tile or keep the old method names as aliases. That would leave two names for one thing, and the presenter and holder code around this model is being renamed the same way. So I rename in place. The public surface changes as follows: `setCallback` becomes `setResultCallback`, `setFetching` becomes `setHeaderPopulated`, `getTitle` becomes `getDescription`, `getLoadSignal` becomes `observeDataLoaded`, `getColumnCount` becomes `getDescriptionMaxLines`, the two visibility flags become `isDescriptionEnabled` and `isThumbnailEnabled`, and `load` becomes `loadData`. Each method body stays as it is. `setHeaderPopulated` still just assigns `isLoading`. `getDescriptionMaxLines` still returns 3. The comment in `loadData` has to name `setHeaderPopulated(true)` so it still points at the right method.

Some edge cases need to keep behaving the same. While `isLoading` is true, `loadData` does nothing. Once `pageItem` is set, it emits true on `loadSubject` without fetching again. In the click handler, the TV-show branch still depends on authorization. Authorized users get ITEM_CLICKED and ITEM_WATCHED and then playback. Signed-out users on HUAWEI are asked to sign in, and on every other platform they are asked to create an account. The navigation branch still runs only when the account is non-null. The null check is just as important here as it was for the old getter, because `getPath()` is called right after it.

Every caller of the renamed public methods has to move too. That is probably a fragment or view that binds the description, thumbnail, max lines and load signal, and sets the playback callback. I still need to find those callers and check them. The new name for the constant 3 implies it is now used as a line limit rather than a column count, so I want to confirm how that value is consumed. The same goes for anything that subscribes to `getUpdateAction2()` and now gets a BehaviorRelay. A late subscriber will now get the last action replayed, which a PublishRelay never did.

Tests should pin down the following. `loadData` is a no-op while `setHeaderPopulated(true)` is in effect. It emits true when the group is already loaded. On failure it emits false before logging. An authorized click on a TV show records both analytics events and starts playback with the tile's account and description. A non-TV tile with an account changes the page to the account's path and records ITEM_CLICKED. The analytics model carries the tile's account as its item summary.